When a track arrives with an empty art URL, the notification and media session keep showing the previous track's cover. A track with no cover should show no art. If the earlier cover's URL comes back later, it should be fetched and shown again.

In the metadata update in MediaPlaybackService, curArtUrl is replaced whenever u is non-null, so an empty string does get stored. But cachedArt and loadedArtUrl stay as they were. The service probably skips a fetch when the URL equals loadedArtUrl and reuses cachedArt. If so, an empty URL leaves the old bitmap in the notification and in the session metadata. A later push of the same real URL might also be treated as already loaded. The fix I want is for an empty curArtUrl to clear cachedArt and reset loadedArtUrl to empty. That way the old art is dropped and the old URL is no longer remembered.

I am doing this where the fields are updated, not in the fetch path, because the art has to go away right away even though no fetch is involved. The test should push a real URL and wait for the large icon. It should then push an empty URL and assert that both the notification large icon and METADATA_KEY_ALBUM_ART are null. Next it should push the original URL again and check that artHits reaches 2, which proves a fresh fetch happened. The existing 404 case stays in place, now as the third hit.